The flood-fill background task in the filling package is called `TheTask`. That name says nothing about what the class does, so anyone reading `FillPaint` or browsing the package has to open the class to learn that it performs the fill. The class should get a name that describes its job, with behaviour unchanged.

Right now `FillPaint` builds a `TheTask` when the user taps. It passes the context, the `DrawView`, `bitmapCopy`, the list of mirrored points from `ImgPointsUtil`, the colour sampled at the tap from `bitmapCopy`, and `PaintInfo.fillColor`, then calls `execute()`. The class is an `AsyncTask`. Its own comment says it fills the bitmap off the UI thread, shows a progress dialog while it runs, and records an undo snapshot afterwards. None of that comes through in the name. I'm renaming it to `FloodFillTask` and leaving the fields, the constructor signature and the argument order exactly as they are, so this is a pure rename.

The class moves with the rename, so in `FillPaint` only the import and the single construction site need to change. I still need to search the project for any other references to `TheTask`, such as other callers, manifest or ProGuard entries, or tests, and update them too. A test only needs to confirm that the app compiles and that a tap still fills the region and adds an undo step.